When a schema runs in parallel mode and the result is later rebuilt from the saved check-item records, the total score differs from what the direct schema executor reports. Two kinds of check item leave no record, so they add nothing to the rebuilt score. The first is a check item in a sub-template whose start condition never fired. The second is an AI attachment review that did not run. The executor gives both full marks. I want both paths to report the same score for the same bill, so users see one consistent result however the check was run.

In SchemaExeResultHelper, the score is built by summing over the check-item records stored for the run. If the status is failed and there are no area results, the result is marked as an exception. Otherwise the score is only what those records produce. The executor's own comment-level rule is different: a decision with no record gets full marks if its whole sub-template has no records (it was never started) or if it is an AI attachment review that was not executed. The rebuilt path does not do that, so a polled parallel result comes out lower than the synchronous one.

I'll add this in the non-exception branch. For each area and each decision, if there is no record for that area and decision pk, I add the decision's mark to the score. This applies when the area has no records at all, or when the decision's matchType is aiattachment (compared case-insensitively against MatchType.AIATTACHMENT). A small hasItem helper scans the items by areaid and, optionally, decisionpk; a null pk means "any record in this area". Some edge cases need care. An area whose decision list is null must be skipped. The score may still be null before this step, so I start from zero. A sub-template that started but had one decision skipped should not get free marks unless that decision is an AI attachment. Adding the marks only when records are missing leaves the existing summing untouched.

The test schema needs all three cases together. The AI attachment decision carries 10 marks. The forced amount check carries 60 and is fully deducted. A second area with 30 marks only starts for amounts at or below 1000. For the test bill, which fails the over-5000 rule, both the synchronous PC conversion and the polled parallel result should then show 40分. That checks that the two paths agree.